When a topic has no data converter, loading stops for the whole pass: every remaining topic is skipped, not just the faulty one. Only the bad topic should be skipped and logged so the rest still load. Also, an unset appserver.home should not break the path setup.

In loadData, each topic looks up its converter through converterDepot.getDataConverter(topic). When that returns null, the code throws EdgeRepositoryGeneralException("30", topic). That exception leaves the loop, so every topic still waiting in this pass is dropped. The missing converter is a problem with one topic, but it blocks the others. I will log an error that names the topic and use continue, so only that topic is skipped. The existing comment says its rows stay undeleted and its flag is already cleared, and that still holds after my change. I'll update the comment to say only this topic is skipped. I am not keeping the throw, because no caller needs to know that one topic was missing in order to carry on. I should still check whether any caller relied on the "30" code, for example to retry.

Separately, new StringBuffer(home) throws a NullPointerException when the appserver.home property is not set. Wrapping it in String.valueOf avoids the exception, though the path will then start with "null". A test should give one topic no converter and check that the topics after it still load.